The music app's startup list of module entries that get initialized includes the videoplayer module's root entry but not its providers entry. As a result, the videoplayer module's providers are never loaded at startup. That entry should be registered like the other modules' providers so video playback services resolve correctly.

MusicInitializer holds a string array naming per-module generated entries, pairs like "Root$$library" and "Providers$$library". Most modules appear with both a Root and a Providers entry. Some, like search, weibo and weixin, list only Root. Videoplayer is also listed with only "Root$$videoplayer". Presumably the initializer walks this array and loads each named class. If so, the videoplayer providers never get registered, and any lookup of a videoplayer service fails. It probably fails at runtime, not at build time.

The fix is to add "Providers$$videoplayer" right after "Root$$videoplayer", in the same order the other pairs follow. I'm not changing how the array is consumed. It still needs checking that this providers class is actually generated for the videoplayer module. A missing class would likely turn into a load failure or a retry in the created/retryCount logic. A test should assert that a videoplayer-provided service resolves after initialization.